The integration tests tag the rows they insert with opaque numbered markers such as "i6", "i8" and "i10". These markers say nothing about which test suite wrote a row, which makes a shared test database hard to read and debug. Each suite's marker should be a short readable abbreviation of its area, such as "alm", "ope" or "cre".

Right now LookupsAlmacenTest creates an almacén "A i6", a caja "B i6" and a tarjeta "Visa i6". It then asserts that the lookup combos built by LAlmacen, LBanco and LTarjeta show those labels for the new keys. The same "i6" suffix is used in AlmacenCajaPersonaTest, so both almacén-area suites share one marker. OperacionesAlmacenTest uses "i8" and CreditosTest uses "i10". Those numbers mean nothing to a reader. I am switching each suite to a mnemonic: "alm" for the almacén, caja and persona tests, "ope" for operaciones, and "cre" for créditos. I keep the numeric ids (6001, 8001 and so on) because they are fixed keys that the tests and their seed data depend on. Only the descriptive strings change.

This is purely a rename. In every test, the value inserted and the value asserted have to change together, or the equality checks on etiqueta and valor will fail. The tests already pin the behaviour: each combo must return exactly the label that was inserted. The remaining suites still need a look for leftover "iN" markers, including any setup or cleanup that filters rows by those strings.